In PlaceOrderActivity, a couple of AsyncTask instances are kept in throwaway local variables just to call execute once, and the same pattern shows up elsewhere in the app. This is a readability cleanup: inline these single-use locals so the code reads more directly, with no change in behaviour.

In onCreate, PlaceOrderActivity creates a getCartProduct task in a local that has the same name as its class and then calls execute on it. The success branch of the order response does the same with clearCart when code equals 200. Neither local is used again. A local that shadows its class name is also confusing. Chaining execute straight onto the constructor, as in new getCartProduct().execute(), reads better, and it is the same thing: one new instance started once.

I'm not renaming the lowercase task classes. That would touch more places, and each one would still need checking. This stays a pure inlining, and the same kind of cleanup goes into CartActivity, AdapterSearch, MyAutoCompleteTextview and OrdersFragment. Behaviour, the call order and the dialog shown before clearCart runs stay as they are, so the existing flows only need a quick check that the cart still loads and still clears after a successful order.